The login service interface declares its endpoints (SMS, CMCC, account, 4A, WeChat, SSO, repeat-account and auto login) as returning `io.reactivex.rxjava3.core.i`. That name is unclear and is not a type RxJava 3 publishes. The interface therefore cannot be read, and probably cannot be built, against the real library. Callers cannot tell what kind of stream they get back. These login calls should return standard RxJava 3 stream types so the module compiles, works with Retrofit's RxJava 3 adapter, and is readable. Every endpoint path, HTTP method and parameter must stay exactly as it is.

Today every method in this Retrofit interface except the face-recognition one returns `i<Object>`, and the only RxJava import is `io.reactivex.rxjava3.core.i`. Each method is a single POST: an `@Url`-driven one for SMS and CMCC login, fixed paths for account and 4A login, and the shared "iam/app/uc/app/token/login" path for WeChat, SSO, repeat-account and auto login. The request body is a `Map` in every case. The return type is the only problem. Nothing in the library is called `i`, so I can't see what the author meant except from how it is used.

Sibling interfaces have the same pattern, and there `i` is used wherever a multi-emission stream makes sense. In the tenant service a separate `o` maps naturally to `Single`. The SSO helper wraps a parsed map with `i.c(result)`, which fits an `Observable`. So I'll change the import to `Observable` and make each method return `Observable<Object>`. I'm choosing `Observable` over `Single` or `Maybe` because the callers already chain it like one. Keeping `Observable` also means the downstream code typed against it needs only the import and type change, not a shift in semantics. Annotations, paths, `@Url`/`@Body` parameters and the `Map` value types stay untouched, including the `String` versus `Object` differences between methods.

The same rename has to happen in the other service interfaces and in the SSO login helper that calls `loginBySSO`. Those callers also chain methods with one-letter names such as `b`, `f` and `c`, which still need a separate look. Retrofit also needs an RxJava 3 call adapter registered wherever these services are built, and I should confirm that. A test should create the interface through Retrofit with that adapter and check that each login method returns an `Observable`. It should also check that the request URL and body for at least a fixed-path call and an `@Url` call match what is sent today.